The credentials-cache code is hard to read. The default-cache factory has an odd, numbered name. File format versions appear as decimal magic numbers rather than the 0x05xx values the format uses. Some helpers carry leftover redundant variables. The code should be cleaned up so it reads clearly and maintenance is easier, while behaviour stays exactly the same.

In FileCredentialsCache, the static factory that returns load(null, null) is called getDefault3. That name says nothing, and CredentialsCache.getDefault has to call it by that name. I'm renaming it to getDefault and updating the caller in CredentialsCache. Any other callers of getDefault3 still need a check. The save path sets version to 1283, or to ccacheVersion + 1280. These are 0x0503 and 0x0500 in decimal. Writing them in hex keeps the values identical and makes them line up with the 0x0501–0x0504 switch and the 0x0504 header check in CredentialsCache. The output-stream field is also being renamed from flags to version, because CCacheOutputStream compares it against these same constants.

namesEqual keeps a local ok that is always true and returns it at the end. I'm dropping it and returning true directly, which leaves the early-return logic unchanged. None of this should alter behaviour. A test should write a cache for each supported ccacheVersion, plus the default, then read it back and confirm the version number and the principal comparisons are unchanged.